The delivery-address edit screen's view state still calls an internal Kotlin runtime class for its null-parameter checks and field comparisons. Other state and item classes are being moved off that class and onto the project's own precondition helper, and this one should follow. Relying on the Kotlin runtime's internal class ties plain Java code to a library that is not meant to be used this way. Construction and equality must behave exactly as they do now: the same null rejections with the same parameter names, and the same field-by-field results, including for the coordinates.

Right now EditDeliveryAddressViewState imports kotlin.jvm.internal.Intrinsics and uses it in two places. The first is the defaulting constructor, which resolves title, subtitle and addressFieldText from the bit mask (addressFieldText falls back to "" when bit 4096 is set) and then calls checkNotNullParameter on each with the names "title", "subtitle" and "addressFieldText". The second is equals, where Intrinsics.areEqual compares title, subtitle, the boxed latitude and longitude, address, and the four field-text strings. The booleans such as editing, loading, isError and the valid* flags are compared directly with !=.

The goal is to drop this class's dependency on the Kotlin internal helper. The sibling classes in this same sweep (ReadyTime, AutoReloadViewState, QRCodeItem, SelectorItem, CardShimmer2Item, ItemClickListener) all switch to a Preconditions class that has checkParameterNotNull and areEqual. I will do the same here, so every null check and every object comparison in this file goes through one helper. A local Objects.equals plus a hand-written null throw would also work, but it would leave this file different from the rest of the sweep for no gain. The import I am about to write is intrinsics.Preconditions, while the siblings import checks.Preconditions. That difference needs a look before I commit to it, to confirm the package really provides these two methods with the same behaviour.

The behaviour has to carry over exactly. The comment above the checks says that a null title, subtitle or addressFieldText passed with its mask bit clear fails. That holds only if checkParameterNotNull throws on null, as checkNotNullParameter does now, and reports the parameter name I pass. If it is a no-op or returns a boolean, the constructor would quietly accept nulls. For equality, the comment says the coordinates are compared boxed: under Double.equals, NaN matches NaN while 0.0 and -0.0 differ. That stays true only if areEqual is a null-safe a.equals(b) and not something that unboxes and uses ==. I am keeping the Double.valueOf boxing as it is, so the semantics depend entirely on the helper's definition, which I will check.

There are a few edge cases. When the mask bit for addressFieldText is set, str5 becomes "", so that check cannot fail. The editing value comes only from bit 4 of the mask and is never null-checked, so it is unaffected. In equals, a null address or null cityFieldText on both sides must still compare equal, which again requires areEqual to treat two nulls as equal.

Other work: the import has to change, and every call site in the file has to move to the new helper, because a leftover Intrinsics call would keep the Kotlin dependency in place. The other files in the sweep are being converted in the same way. Whether anything else in the project still needs kotlin.jvm.internal.Intrinsics after this is worth checking. The EmptyList import in AutoReloadViewState suggests the Kotlin runtime stays on the classpath regardless.

A test should pin down the following. Constructing with a null title and its mask bit clear throws, and the exception mentions "title"; the same holds for subtitle and for addressFieldText. Two states that differ only by latitude NaN vs NaN are equal. Two states with latitude 0.0 vs -0.0 are not equal. Two states with null address on both sides are equal, and two that differ in any single field-text string are not equal.